Editing one of my own property requests loses data. When the edit form opens, only one saved location shows up. When several were saved, the one picked into the city spinner is arbitrary, and a typed extra location never comes back into its field. The map point saved with the request is also dropped on update. Separately, the buy price check breaks on very long numbers, and on text made only of separators. Editing should keep every saved location and the stored point unless I change them, and price validation should reject bad input with the usual toast instead of failing.

When add_new_request opens in edit mode, it copies the values of locationHashMap into a list and passes list.get(0) to setSelectionVoid for request_location_spinner. HashMap iteration order is unspecified, so with two saved names, say a city and a typed extra area, the spinner may get either one. The other name is simply lost. If the spinner gets a name that is not in its list, that probably does nothing useful. latitude and longitude are never read from the hashMap, so saving the edit probably writes no point or a stale one. I'll confirm how the save path handles null coordinates.

I'll loop over all saved names rather than trying to order the map. Anything contained in request_location_list goes to the spinner, and anything else goes into request_location_ُET as the typed extra location. That matches how the two fields are filled when a request is first created. I'll also assign latitude and longitude from the hashMap, so the stored point survives unless a new one is picked on the map. For that to work, request_settings has to put latitude and longitude into request_hash in both places it builds the map: once from req, and once from the dataSnapshot children.

In the price check, emptiness is tested on the raw text, but the comparison uses the digit-only strings. Input like "," passes the empty check and then reaches Long.valueOf(""), which throws. Digit strings longer than a long can hold also throw. I'll test emptiness on the stripped strings, so separator-only text gets the "يجب تحديد حدود السعر المطلوب" toast. I'll compare with BigInteger.compareTo instead of Long, so any length works and equal bounds still pass. Clamping to Long.MAX_VALUE or catching NumberFormatException would hide the real ordering, so I'm not doing either.

Tests should cover these cases. An edited request with a city plus an extra name "حدة" should show "حدة" in the extra field. After saving, location_selected should hold both keys, and latitude should remain "15.35". A twenty-digit lowest price against a highest of 5000 should keep request_buy_price_layout visible without crashing. Equal bounds should still advance to the location step.